The collapsible checkbox column still imports its font weight from an unreadable short name, `o6.v0_2`. Almost everything else in the file already uses the real Compose and Kotlin names. This one holdout makes the title-rendering code hard to read and hard to search. It should refer to the font weight type by its proper Compose name, and rendering should stay exactly as it is.

The row title in `AppCollapsibleCheckBoxColumnKt` does two things with `v0_2`. It touches `v0_2.Y` through a `getClass()` call, and it passes `v0_2.e()` as the font weight argument to `AppTextKt.AppText`. It calls AppText with changed flags 24624 and a defaults mask of 3052. The comment next to the call also names `v0_2.e()`. The rest of the imports in this file already use readable names such as `Intrinsics` and `SourceDebugExtension`. Sibling files like AppCollapsibleText and PrivacyStepView are moving from `o6.v0_2` to `androidx.compose.ui.text.font.FontWeight` as well. So I am following that same mapping here rather than inventing a local alias.

This is a rename and nothing else. I swap the import, the `Y.getClass()` touch, the `e()` call and the comment text over to `FontWeight`. I leave the member names `Y` and `e()` alone, because the other files keep the same access pattern. The AppText arguments, the flags 24624 and 3052, the padding of 16 and the `getBodyStyle` lookup all stay identical. I still need to check that `FontWeight` resolves with those members wherever it is referenced. A compile, plus a look at the title's rendered weight, is enough to confirm nothing shifted.